The citizen service screens carry several style problems that make them harder to read and maintain. In CitizenServiceActivity, a property has the same capitalised name as its type, ServiceAdapter, so `ServiceAdapter.clearDataArray()` reads like a static call. Several view lookups fetch a plain View and then cast it. A parsed JSON array is held in a throwaway local before being assigned. The sibling guide, service2 and bottom-sheet classes have the same issues. The code should follow normal Kotlin naming and lookup style, with no change in behaviour, so that future edits are less error-prone.

Right now CitizenServiceActivity declares a private val named ServiceAdapter whose type is also ServiceAdapter, built with `this` before onCreate. callSyncGetSlide calls ServiceAdapter.clearDataArray(), and updateService calls ServiceAdapter.addDataArray and sets it as the adapter of rv_icon_service2. Kotlin resolves these to the property, so they work. But a reader cannot tell the instance from the class at a glance, and any later companion or static-like member on the class would be confusing. Renaming the property to serviceAdapter fixes that. Because it is private, every use sits inside this file: the declaration, the clear, the add, and the adapter assignment. I rename all four together.

The lookups use the old Java-era form: findViewById<View>(id) followed by an `as` cast to DrawerLayout, RecyclerView or SwipeRefreshLayout. The generic findViewById already returns the requested type. For drawer in onCreate and onBackPressed I write findViewById<DrawerLayout>. For rv and mSwipeRefreshLayout the target property already has a declared type, so the type argument can be inferred and a plain findViewById(mView) or findViewById(mRefresh) is enough. One edge case: the old `as` threw a ClassCastException if the id pointed at a different view type, while the generic version does an unchecked cast at the assignment. The practical failure is still a crash on a mismatched layout, so nothing meaningful changes for correct layouts. mView and mRefresh are passed in, so I should check that callers still hand over ids of the right view types.

In the list callback, `val js = JSArrayObject(result)` followed by `alist = js.jsObject` becomes a single expression. js is not used anywhere else in that block. The JSONException catch still covers construction, because the expression stays inside the same try.

I considered going further: replacing the `!!` chains on rv, or moving to view binding. That would change nullability and lifecycle assumptions across the class and deserves its own review. This pass stays purely cosmetic.

The same smells show up in neighbouring files, so I fix them together for consistency. CitizenGuideActivity has the identical ServiceAdapter property, typed ServiceAdapter2, and a p0 parameter name in onNothingSelected. ServiceBottomView has a redundant toString() on getSimpleName(), an unneeded ImageView cast, and parameter names like cs, i, i1, i2 and b in TextWatcher and OnFocusChangeListener. Those become the framework's names. CitizenService2Activity uses a backticked `object` local and a capitalised SlideView function. That function is private, so renaming it to slideView only touches its call site. Renaming listener parameters is safe. In Kotlin, overrides that rename parameters only trigger a warning, and in Java names are irrelevant to overriding. One caveat in ServiceBottomView: className is compared as a literal string against activity names, so it must keep the same value. Dropping toString() on a String doesn't affect that, and none of the activity classes are renamed.

There is no new behaviour to test. A check is still useful: launch the citizen service screen and confirm the horizontal service row populates after load and after a pull-to-refresh. It must not duplicate items, since clear still runs first. The drawer should stay locked closed and back should still behave. The grid should load with its spacing. On the guide screen, the recommended row should go invisible while loading and become visible once loaded. Compilation itself catches any missed rename reference.